The monthly earning dropdown in the MLM profile update form does not build: its receiver type has no declaration in the project, and the update form still calls an old helper for it. It should build and be called like the other field menus, and its toggle arrow should match the arrow the city menu uses.

Right now this file defines a composable operator invoke as an extension on MlmDropdownContent. Inside it, openMenu2 drives the toggle and, further down, the DropdownMenu's expanded flag. But I can't find a declaration of that receiver type anywhere, so this probably doesn't compile. The update form's monthly earning trailing icon also still calls MonthlyEarningMenu(openMenu2, yourMonthlyEarning). I'll declare a small internal class holding the two MutableState values next to the extension, then have the caller build it with those two states and invoke it. The sibling rank helpers are getting the same kind of holder classes. I'm using ordinary constructor properties rather than context parameters because the sheet-dismiss helpers are moving off context parameters too.

The anchor is currently MlmAnchorIcon. I'm replacing it with MenuArrowIcon(openMenu2)(), which the city menu now uses, so both arrows read the same flag the same way. The onClick stays a remember keyed on openMenu2, so a new handler is built only when a different state object arrives.

Tests should check three things. A tap flips openMenu2. An outside tap or back press closes the menu, in line with the existing comment. The arrow follows the flag.